The code in app.core uses its own AnimationComposition type for animation compositions. LottieAnimationView.setComposition and the rest of the Lottie library expect Lottie's LottieComposition. Every consumer, including ValueComputation, should work with LottieComposition directly so compositions pass between our code and Lottie without mismatched types.

ValueComputation reads animator.snapRule and casts the value to AnimationComposition. When there is no composition it returns 0. When a composition exists and no target is set, it gives 0 for a negative position and 1 otherwise. When a target is set it runs CallbackRunner and returns null. The cast only works as long as everything storing into snapRule also uses AnimationComposition. ScrollAnimator, LottieResultListener, the keyframe parsers, ResultResolver and AppUtils2.animateWithSpeed are all moving to LottieComposition, so this cast would fail at runtime once snapRule holds a LottieComposition.

Here I only need to import com.airbnb.lottie.LottieComposition and change the cast. This branch touches only the null check and the position, so no method mapping is needed. ScrollAnimator is where getDurationMillis becomes getDuration and stepCount becomes getDurationFrames. A test should set snapRule to a LottieComposition and check the 0 and 1 results for positions below and at or above zero.